The world map stage does not build against libGDX. Many calls in it use short, unclear member names that the library's types do not have. These include the camera position and refresh, unprojecting touches, storing the last touch, the drag delta, the camera scroll, logging, exiting on back, and the tip button's size. The stage needs to call the real libGDX API so the world map compiles and works again. The camera should be centred on 800×480, taps and drags should land where they should, and the back key should exit when configured to.

Right now the stage calls members like `position.a(...)`, `worldCamera.a()`, `getCamera().a(touchPos)`, `lastTouchPosition.a(x, y)`, `new Vector2(uiPos).b(lastTouchPosition)`, `getCamera().a(-distance, 0)`, `Gdx.app.a(tag, msg)` and `Gdx.app.d()`. It also reads `tipTR.q` and `tipTR.r`. None of these are members of `Vector3`, `OrthographicCamera`, `Vector2`, `Application` or `TextureRegion`, so the file cannot compile. Everything that touches the camera or input is broken.

For each call I pick the libGDX member from the receiver type, the arguments and the nearby comments. The camera setup sets a `Vector3` to the viewport centre and then refreshes the camera with no arguments, so that is `position.set` followed by `update()`. A single `Vector3` passed to the camera right after it is built from screen x/y is `unproject`. `lastTouchPosition` keeps raw screen coordinates, as its comment says, so storing it is `set(x, y)`. The drag delta is the new position minus the last one, which is `sub`. That matches the comment that a positive delta from dragging right moves the camera left through `scrollCamera(delta.x)`. The two-string call on `Gdx.app` next to the interstitial is `log`, and the no-argument call under `GameConfig.exitOnBack` is `exit()`. For the tip button, `IconActor` takes an explicit width and height, so the region's own size, `getRegionWidth()` and `getRegionHeight()`, is the natural fit. `LevelStartActor` sizes itself the same way, and `MenuButton` scales its region's size.

The scroll call needs care. `Camera` has no two-float `translate`, so I use `translate(-distance, 0, 0)` rather than build a `Vector3`. The clamping in `scrollCamera` against `maxScrollX` stays exactly as it is. Only the final call changes, so the bounds logic is untouched. I also keep the second `unproject` in the touch-up path even though its result is unused. Removing it is a separate cleanup and not part of making this compile.

Other files in the project probably contain calls of the same kind. Those still need a look, but this file's fixes do not depend on them. `StackStage` already builds its own stretch viewport and centres its camera at 400,240. This stage replaces that with its own `ScalingViewport` on `worldCamera`, so both camera setups agree on the 800×480 space.

A test should pin down a few things. After construction the camera sits at 400,240. A touch at a known screen point unprojects into the expected stage coordinates. Dragging right produces a positive `delta.x` and moves the camera left, staying inside the scroll limits. With `exitOnBack` set, the back key on the world map calls the application's exit instead of `back()`. A compile of the whole module is the first check.